Songs added to an existing playlist from the song, album, artist and now-playing menus all get play order 1. Their order in the playlist is therefore undefined, when each should go after the members already there. A long press on a row should open only its menu and never also start the screen a tap would open. Choosing Add New with the name of an existing playlist, then confirming the warning, should replace that playlist from every menu that offers it, not only from some. The tests should pin all three down for each entry point.

Every path that adds to an existing playlist writes PLAY_ORDER 1. In PlayScreen there is a comment saying the order is "always 1 for each insert" because it is reset on every call, and the test helper that seeded members did the same. With several members all at order 1, the playlist's order depends on whatever the store returns, so a song added later may sort ahead of earlier ones. The fix in PlayScreen is to place the new member after the members getPSongList counted, as members + 1. The song, album and artist menus probably share that routine or copy it, and each copy still needs a look.

I could query the highest play order just before each insert. But getPSongList already reads the playlist to decide whether the song is "Already Present", so counting there costs nothing and keeps one read per add. For albums and artists, where several songs go in at once and ones already present are skipped, the order has to grow for each song actually inserted, not stay at count + 1. The artist case in this test pins that down: after the album's songs, adding the artist's songs must leave orders 1, 2, 3, 4 with no repeats.

In this file, the first song test adds a second song to Road and expects orders "1" and "2". The following "Already Present" step then leaves two members rather than one. The album/artist test gains the 1 to 4 check on Party. Both read orders through a playOrders helper that the shared test base needs. Because PlaylistTest's own package-private addMember always wrote order 1, it gives way to a shared addMembers in the base, and PlaylistTest and PlayScreenTest use it too.

Long press: the first song, album and artist cases now press the row through a hold helper and assert started(main) is null before reading the menu. performLongClick alone probably never fires the tap path, so it cannot catch a long press that also starts the screen a click would open. hold should probably send a press that lasts long enough to be a long press, so that the click path gets its chance to fire and the test proves it does not. The other files make the same check for the album screen's list and for the now-playing dialog.

Replacement: I add a static replace(addToPlaylist, name) helper. It picks the menu's Add to Playlist entry at the given index and presses the positive button for Add New. It types the name and confirms, checks that the next dialog's title is "Warning", confirms that too, and returns the _id of the playlist now stored under that name. The new test makes Road, opens the now-playing dialog from the play screen, and replaces Road from the first now-playing row, whose menu has Add to Playlist at index 2. It then does the same from the first album row and the first artist row, each with Add to Playlist at index 1. If any path reused the old playlist or made a duplicate, either the four ids would not all differ or PLAYLISTS would hold more than one row. So I assert four distinct ids and exactly one playlist.

Edge cases: the index of Add to Playlist differs per menu, 2 for now playing and 1 for albums and artists, which is why the helper takes it. The existing case-insensitive replace check for songs stays as it is.